On a public servant record, the formatted registration number and the formatted contract end date come back empty or stale. They are not derived from the underlying values, so screens and exports show nothing unless something else happens to fill them. The formatted number should always match the stored registration number, carrying the CNPJ or CPF mask according to the registration type. The formatted contract end date should always read as day/month/year of the stored date. Both should be null when the underlying value is missing, so callers get consistent output without extra setup.

SrhServidorModel keeps two plain fields, nrInscFormatado and dataTerminoContratoFormatada. Their getters only return whatever those fields hold. Nothing in this class ever computes them from nrInsc, tpInsc or dataTerminoContrato, so the formatted values depend on some outside step and can easily stay null or drift out of sync with the real data. On an entity these fields also sit among the persistent ones, so they probably count as mapped columns, which they are not meant to be.

I want to drop both fields and have the getters derive their values on every call. For the registration number, nrInsc null gives null. If tpInsc is CNPJ, I apply Formatter.maskForCnpj. If it is CPF, I apply Formatter.maskForCpf. Any other type, or a null tpInsc, returns the raw nrInsc unchanged. I check the enum with CNPJ.equals(tpInsc) so a null type cannot throw. For the date, dataTerminoContrato null gives null; otherwise TreatDate.formatar, which I take to produce "dd/MM/yyyy" and note in the Javadoc. I considered keeping the fields and marking them @Transient with a setter, but that still leaves callers responsible for filling them. Deriving removes that responsibility, and it is the same approach SrhPessoaJuridicaModel now uses for getCpfOuCnpjFormatado.

Removing the fields means any setters or code that wrote to them will stop compiling. I still need to search for those writers, and for HQL or queries that refer to these properties as columns. The getter names stay the same, so anything that reads them, such as views and exports, keeps working. I also still need to check how the mask helpers handle input that is already formatted or has the wrong length, because nrInsc may not always hold bare digits.

Tests should pin down each branch. A null nrInsc gives null. A CNPJ digit string gets the CNPJ mask. A CPF digit string gets the CPF mask. Another type, or a null tpInsc, returns the number untouched. For the date, null gives null and a known date formats as day/month/year. One more test should show the formatted number changes after nrInsc or tpInsc changes.